In the metric weight picker on the user-data screen, a stored weight whose grams round up to a full kilogram (for example 70960 g) opens with a tenths wheel value of 10 instead of rolling over to the next kilogram. The picker should open at the nearest valid kilogram-and-tenth position.

Right now the default picker position comes from two separate calculations. The first wheel takes whole kilograms by integer division, and the second rounds the leftover grams to hundreds on its own. Because the two are rounded apart, a remainder of 950 g or more rounds to 10 tenths while the kilogram value stays put. For 70960 g that gives 70 and 10, and 10 is probably not an entry in WEIGHT_SECOND_DATA. To fix it I round the whole weight to hundreds of grams once, with Math.round(weight / 100F), and then split that result: dividing by 10 gives the kilograms and the remainder after 10 gives the tenth. The carry then lands in the first wheel, so 70960 g opens at 71 and 0.

The existing comment still holds: 70550 g rounds to 706, which opens at 70 and 6. The save path, which stores kilograms plus tenths as grams, does not need to change. A test should cover 70960 → 71/0, 70550 → 70/6 and 70040 → 70/0. I still need to check that a value near the top of the range doesn't round past the last entry in WEIGHT_FIRST_DATA.